The statement class behind clearStatement, which wipes every scenario row, is named DeleteScenarioStatement2. That name reads like a near-copy of DeleteScenarioStatement and hides that it deletes everything. I want it named after what it does, so readers don't mistake one statement for the other.

ScenarioStoreImpl keeps two shared statements. deleteStatement is a DeleteScenarioStatement, and clearStatement is a DeleteScenarioStatement2. The class doc says the second one deletes every row of RogoScenario and takes no bind arguments. The "2" suffix says none of that, and sitting next to DeleteScenarioStatement it looks like a duplicate or a newer version of the single-row delete. I'm renaming the class to DeleteAllScenariosStatement. Its constructor still takes the ScenarioDao and passes it to super, and its SQL and behaviour stay the same. This is only a rename, and the field name clearStatement already says what it does, so I'm leaving it alone.

In this class the field's type and the constructor call need updating. Other places that use DeleteScenarioStatement2 by name probably exist and still need a search, so the build stays clean. No behaviour changes, so no new test is needed. Still, a test that clears all scenarios and checks the table is empty should pass, and that would confirm the clear path still uses the right statement.